When a north direction is set, pin P turns the wrong way whenever the GPS fix lies on the other side of B from the current-location reference: P above B ends up where P below B should be. A fix landing exactly on B gives a broken position rather than B itself. P should be rotated correctly on either side of B, and of A, and should sit on B when the fix is on B.

Today the rotation of P about B (and about A for the other orientation) gets P's angle as acos(dx / hypot) and then adds fNorthDirection. acos only returns 0 to 180 degrees, so it cannot tell a point above the reference from one below it with the same dx. Every P is treated as if it were on one side, and the rotated position is mirrored for the other half. When P sits exactly on B, hypot is 0 and dx / hypot is 0/0, which gives NaN, and that NaN carries into dgx and dgy. atan2(pointY - pxYB, dx) fixes both problems at once. It returns the full signed angle, it gives the same 0 as before for the documented example (B at 600,200 and P at 700,200), and it returns 0 for 0,0, so P on B stays on B because hypot scales the result to zero. Adding a sign check to acos, or a special case for hypot == 0, would take more code and be easier to get wrong.

The A branch has the same flaw, so it gets the same change. A comment should say why atan2 is used. The test should set north to 90, send a fix above B and check that the drawn P moves to B's right. A second fix that lands on B should leave P exactly on B.